The user-feature use cases, such as UpdatePassphrase, GetUser and UpdateAvatar, cannot be obtained from the dependency injection graph. Each one has to be built by hand with a UserRepository. They should be injectable directly wherever they are needed, so consumers stop wiring them manually.

UpdatePassphrase today has a plain primary constructor that takes a UserRepository. It extends UseCase<Unit, UpdatePassphrase.Params>. Without a constructor annotation, the injection framework has no way to create it on its own. Someone probably builds it by hand, either in a provider method or inside a ViewModel. The same is true for its siblings: UpdatePassword, UpdateLanguage, UpdateAvatar, GetUser, GetUserObservable, SendVerificationCode and the rest. I am annotating the constructor with javax.inject's @Inject. That is lighter than writing a @Provides method for each use case, and it keeps the domain layer tied only to the standard JSR-330 annotation, not to any particular framework.

The class body and the run logic stay as they are. Any hand-written providers for these classes probably need to be removed, because a binding that exists twice can fail. UserRepository itself must already be bound somewhere, and that still needs checking. A test should confirm that the graph compiles and that UpdatePassphrase resolves with the bound repository.